When a viewer swipes from one clip to the next in Clip TV, the time spent on the clip they left is not reported at that moment, and its timer is not stopped before the next clip opens. Each clip's watch time should be reported against that clip and its own page position as soon as it is swiped away, so per-clip analytics stay accurate.

Today flushCurrentPage is private and always resolves its clip through findCurrentClip, which reads pager.currentPage. That works when the current page is still the one being flushed. In the page-change collector in trackPageChanges, though, the snapshotFlow emits only after currentPage has already moved. At that point the "current" clip is the one being opened, not the one swiped away. So I can't just call the existing flush there: it would report the wrong clip and reset the wrong timer. The clip the viewer actually left probably keeps counting.

My fix is to let both findCurrentClip and flushCurrentPage take a pageIndex that defaults to pager.currentPage. Existing callers keep their behaviour, and I make flushCurrentPage internal so the collector can reach it. The collector remembers the last page it saw. When a new, different index arrives, it flushes that remembered page before handling the open. The first emission starts from -1, and a repeated index is ignored, so neither flushes anything. An index with no clip, or a feed that is not set yet, still returns null and reports nothing. I still need to check whether other paths, such as pause or dispose, also flush, so swipes aren't double-counted.

A test should cover a swipe from page 0 to page 1. It should check that clip 0 is reported as page 1 with its timer reset, and that clip 1's timer is left alone. A second check: the first emission reports nothing.